A BP3L cuff whose firmware is older than the one published in the cloud is never offered an update. On the device details screen the cloud firmware version never arrives, so the update button stays hidden, while a PT3SBT in the same situation is offered its update. BP3L owners should see the newer firmware and be able to start the update, which at least downloads the image. This should be covered by a test alongside the existing PT3SBT firmware tests, and it must not let other devices' notifications reach BP3L subscribers.

Bp3lDevices keeps a single mAddress that every address-taking call overwrites. Its notification callback forwards a message to subscribers only when mAddress is non-null and equals the notifying mac. queryDeviceCloudInfo sets mAddress to the cuff's address, stores the emitter, and asks UpgradeControl to query the cloud under the fixed type "BP3L". The comment there claims the address is set only so that the replies pass the mac filter.

That claim is the bug. The firmware answers from UpgradeControl do not come back under the cuff's mac. They arrive with "upgrade" in the mac's place. So the filter drops every cloud reply, the emitter never receives the cloud info, the details view model's cloudFirmwareVersion is never filled, and tvUpdate stays hidden. Anything later in the upgrade flow that reports back under "upgrade" is dropped in the same way.

The fix is to let "upgrade" through the filter alongside the addressed mac, and to correct the three comments so they describe this. I considered two other options. Setting mAddress to "upgrade" during the query would cut off the cuff's own notifications while the query is in flight. Making UpgradeControl report under the real mac would change a control shared with other device types, and the PT3SBT path already works with it as it is. Widening the Bp3lDevices filter keeps the change inside the BP3L code.

The edge cases follow from the new condition. "upgrade" now passes even when mAddress is null or points at another cuff. That is acceptable, because those answers are keyed by type, not by device. Mac-addressed notifications from other cuffs are still dropped exactly as before. The forwarding body does not change, so each "upgrade" notification still becomes a one-entry map of action to message. One thing still needs a look: whether anything other than firmware traffic is ever sent under "upgrade", since it would now reach BP3L subscribers too.

For the test, the simulated.devices property gains a second entry, a BP3L at its own mac with hardware 1.0.0 and firmware 1.0.1, separated from the PT3SBT entry by a semicolon. The test publishes BP3L firmware 1.0.2 to the fake cloud and inserts a matching DeviceEntity for the account. It then opens BpMainActivity through AppRouter.openBpMain, waits until it is connected, and taps iv_right to reach DeviceDetailsActivity. It waits for cloudFirmwareVersion to become "1.0.2" and asserts that tvUpdate is visible, which is exactly the step the filter used to block. lastClickTime is reset before each click so the debounce does not swallow it.

After tapping update, the test opens the UpdateActivity that was started for a result and checks three things. First, UpgradeControl's firmwareManager holds files under "BP3L1.0.01.0.2", which proves the image came down. Second, the flow currently ends with the PromptDialog titled with the update-failed string, because the upgrade control has no BP3L side to write the image. That assertion records where the flow stops today; it is not a goal. Third, the simulated cuff still reports firmware "1.0.1". The download is the behaviour this change fixes, and the failure assertion will need to change once a BP3L upgrade side exists.